Classification breaks for some data ranges. Very large value ranges can make the step-size calculation misbehave, and negative lower bounds are rounded toward zero, so the smallest values fall below the first class. Bounds should be rounded to cover all data.

In getNiceIntervalStepSize, the loop counter is an int that is multiplied by ten on each pass while it stays below interval. Once the interval is larger than an int can hold, i *= 10 overflows and wraps. The counter then never cleanly exceeds the interval, so the loop can misbehave or fail to finish. Making the counter a double lets it keep growing by powers of ten as far as any double interval needs. The comparison and the division stay the same.

getNiceLowerBound uses Math.ceil for negative inputs. That rounds toward zero, so -13 with factor 100 becomes -0, and the lower class bound ends up above the real minimum. A lower bound should round down, so I switch the negative branch to Math.floor. Both branches then do the same thing. I'll keep the structure and fix the Javadoc to say "rounds down" (-13 gives -100). A value that is already an exact multiple is unchanged by floor. Tests should pin -13 with factor 100 giving -100, and an interval above Integer.MAX_VALUE finishing with a power-of-ten step.